Deleting a message from the swipe menu in the message list can remove the wrong entry locally. If the list reloads or shifts while the delete request is in flight, the item at the old position is dropped instead of the one that was deleted, and it can even go out of range. Only the message the user actually deleted should be removed.

When a menu item is clicked, the listener captures `item = messages.get(position)` and calls `MessageApi.deleteOne`. In the success callback it then calls `messages.remove(position)`. Because that callback runs later, `messages` may have been replaced by `loadMessages` or changed by another delete before then. In that case `position` points at some other message, or past the end of a shorter list. The captured `item` is the thing we really mean, so I'll remove it by object reference instead of by index. That is a no-op if the message is already gone.

I'm also adding a null check on `messages` before the removal, since the field could be null by the time the callback fires. `onRefresh()` still runs afterward and reloads the list. A test should delete one message while the list is reloaded in between. It should check that only that message disappears locally and that nothing throws when it is already absent.